Nothing checks what happens when a shop owner opens a partly paid order from My Orders and then fails to pay the rest. They might try the HDFC online gateway and the payment fails, then switch to SK credit (udhar) and back out of the partner page without paying. The screen should say the payment failed each time. The order should still show the same amount due on the backend. If either route marked the order paid by mistake, the shop would lose that money, so both failure paths need coverage.

The orders tests already cover paying the rest of order 1002 from My Orders, ending with the Pay Now button gone from that row. They do not cover the failure side. I want a test that opens `PayNowActivity` from the row's `btnPayNow`. It waits until the SK credit limit reads "₹ 20000/-", so the options are loaded. Then it tries two methods in turn, `rbHdfc` and then `rbSkCredit`, tapping `placeBtn` each time.

Both routes start a child activity for a result, and Robolectric does not run that child on its own. So I take the intent from `nextIntent()` and build `HDFCActivity` or `DirectUdharActivity` myself with `Robolectric.buildActivity`. I let the child finish and pass its result code and intent back to the pay screen with `shadowOf(pay).receiveResult`. Sending a made-up result would test nothing real. The HDFC page also needs a WebView to finish loading and run its script. `GullakTest` has a private `gatewayPageFinishes` helper for exactly that, so I move it somewhere shared that both test classes can reach, probably `AppTest`, and stop copying it. For the credit route, calling `onBackPressed` on the partner screen stands in for the user backing out. I pass its result code back with no data.

There are a few traps. After the HDFC failure, a toast saying `payment_failed` is already showing. So I call `ShadowToast.reset()` before the credit attempt, otherwise the second wait would pass on the old toast. The credit intent's url should also be checked, so the test pins down what the app sends to the partner. It should end with the udhar pay path carrying `AccountId=UDH1`, `OrderId=1002` and `Amount=2088.0`. That confirms the remaining amount, not the order total, is what gets charged.

Finally, the test should check the backend and not just the UI. It reads `/api/Orders/MyOrders?CustomerId=1` from the local test backend and takes `RemainingAmount` for order 1002 with a regex. It then checks that the value is still "2088.0" after both failures. That way the test catches a client that marks the order settled after a failed or abandoned payment, even if the toasts look right.